WPViewComparator violates the Comparator contract. Two views with null entities compare as -1 rather than 0. A lighter left entity compares as equal to a heavier right one instead of less. Sorting by entity weight can give inconsistent orderings or trip the sort's contract check, so comparisons need to be symmetric and consistent.

Today compare pulls the entity from each side. If the left entity is null it returns -1 without looking at the right, so two null entities each claim to be smaller than the other. If only the right is null it returns 1. For weights it returns 1 only when the left is heavier, and returns 0 otherwise, so a lighter left side counts as equal. Both cases break antisymmetry: compare(a,b) and compare(b,a) don't have opposite signs. A sort such as TimSort may then order views unpredictably or fail with "Comparison method violates its general contract".

I keep the existing structure and fix each branch. Both null gives 0, left lighter gives -1, and the comment is updated to match. I could have used Integer.compare or a subtraction on the weights. I'm not sure of getWeight's type, so explicit comparisons avoid overflow and type assumptions. The ClassCastException fallback stays as it is. Tests should check that null/null returns 0, that null/non-null and non-null/null give opposite signs, and that lighter, heavier and equal weights give -1, 1 and 0.